The network task classes name their caller-supplied body `requestJson`. That suggests it is always the JSON that gets sent. In fact it is an optional, already-built body that overrides the individual parameters. Rename it across these task classes so readers see that it takes precedence and the other arguments are then ignored.

Today ClassMemberRemoveTask takes a `requestJson` string alongside `archivesId` and `commentId`. In `run` it posts that string as-is unless `TextUtils.isEmpty` is true. Only then does it build a body from the ids through `JsonRequestBuilder.buildArchivesComment`. The name hides that override. A reader might think the ids always matter, or that `requestJson` is the finished output of the builder. Calling it `presetBody` says it is a ready-made body that wins when present. I'm keeping the empty-or-null fallback exactly as it is and only renaming the field, the constructor parameter and the comment, which also mentions the field by name.

The same pattern appears in ChatListTask, ClassAlbumPointTask, ClassAlbumCommentTask, ClassAlbumListTask, ClassAlbumRemoveTask and ClassAlbumByIdTask, so they change together to stay consistent. The fields are package-private, so I still need to check whether anything else in the package reads `requestJson` directly. Behaviour doesn't change. A test should pin both paths: a non-empty preset body is posted verbatim, and an empty one falls back to the body built from the ids.